The contractor settings mapper in the orders feature does not build against the current project. It refers to the address model by the name `ContractorSettingsModel$AddressModel` rather than as a type nested in `ContractorSettingsModel`. It also reaches collection helpers through a `lists` package that probably no longer resolves. Loading and saving a contractor's settings (address, profession ids, schedule dates) depends on this mapper, so it needs to compile cleanly and keep producing the same model as before.

Today `map` declares and constructs the address as `ContractorSettingsModel$AddressModel`, and `ChoiceModel` stores the same type in its `address` field. Java source should name a nested class with a dot, so I will write `ContractorSettingsModel.AddressModel` in both places and in both imports. The `lists.CacheDefaults` and `lists.CollectionUtils` imports are probably stale. I could repoint `CacheDefaults` to wherever a shared empty list now lives, but the model is Kotlin-based, so the plain choice is `CollectionsKt.emptyList()`. `CollectionUtils` still has callers, so I import it from `app.collections`. I still need to check that its methods there have the same signatures as the ones this file calls.

The empty list is the fallback when `choiceDto.professionIds` is null, and probably for the other nullable lists further down. Kotlin's `emptyList()` is an immutable singleton. I need to check that nothing downstream adds to the list it receives, because that would now throw. The address logic does not change: a null `addressDto` still gives a null address, and a null street still becomes "". A test should pin three things. A response with null profession ids should map to an empty list. A missing address should map to null. An address with a null street should map to "" while keeping its city and coordinates. Other files that name the dollar form of the address type, like `ChoiceModel`, have to change the same way.